The space-usage screen's code uses member names that disagree with those used by the rest of the manage-cloud-data code, which is being renamed together. In the per-app percentage adapter, the public field holding the total is called totalSpace. It should use the shared name so the pieces build and work together again. Percentages must show as before.

SpacePercentAdapter exposes a public long totalSpace that callers must set before rows bind. When a row binds, that value is copied into a double total, and each app's used value is shown as a share of it. Without a total, the row shows only the name and a trailing space, and no division happens. The same rename wave elsewhere moves the activity and binding references to new names, such as updateUI, loadingLayout, exceptionLayout and llSpaceManager. So this field has to follow, or whatever sets it will no longer match. I'm renaming it to displayFlag and updating the class comment, since that states the set-before-bind rule. The name reads oddly for a byte total, but it is the name the callers use.

Nothing about the arithmetic or the no-total path changes, only the identifier. I still need to find every place that assigns the field, probably the delegate or UI controller, and update it. A test should set the field, bind a row, and check that the percentage text is unchanged. It should also check that with no total the row still shows only the name.